The contribution dialog is supposed to stop users from starting a payment for a zero amount. It only blocks an empty field or the literal text "0", so entries like "0.0" or "00" reach the pay cart screen. Any amount that is numerically zero should get the same toast and should not open checkout.

In the dialog's click handler, the entered text `str` is copied into `mDeal_item_listModel` as price and total price. Then an empty `et_money` shows the toast. Otherwise `PayCartActivity` starts unless the text equals "0" exactly. Because the check compares strings, "0.0", "00" and "0.00" all count as non-zero and open checkout. The surrounding comment even states this. The fix is to compare the value as a number, not as text.

I'll add a small helper that parses the trimmed text with `BigDecimal` and tests `signum() == 0`. `BigDecimal` avoids float rounding, and `signum` treats "0.00" as zero, which `equals` on `BigDecimal.ZERO` would not because scale differs. If the text doesn't parse, the helper returns false, so those inputs still reach checkout the way they do now. Whether such input can be typed at all depends on the field's input type, which I should check. The comment needs rewording. A test should confirm that "0", "0.0" and "00" show the toast, and that "1" or "0.5" open checkout.